The letters app does not build today. The pager screen, the letters list and the interstitial-ad helper call types and methods with short, unclear names, such as a page-change listener with methods a, b and c, a pager adapter base class l, and AdRequest.Builder().d(). None of these match the public AndroidX, Google Mobile Ads or TextDrawable APIs that the project depends on. The code should compile against those libraries while keeping current behaviour: the pager opens at the tapped letter, every ninth page selection shows an interstitial, list rows keep their coloured rounded letter badges, and closing an ad still continues navigation. It should also be possible to cover these flows with Robolectric tests.

In PagerActivity, the ViewPager listener is an anonymous ViewPager.j that overrides a, b and c. The third method is really the page-selected callback, because it holds the rule that when i % 9 == 0 the app's showInterstitial runs. PagesAdapter extends l, takes an h in its constructor, and overrides c() for the count and m(i) for the item. onPostExecute builds the adapter from j(). The ad request is finished with d(). None of these names resolve against the published libraries, so the class cannot compile. Each one has a clear public counterpart: OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected; FragmentPagerAdapter built from a FragmentManager, with getCount and getItem returning a Fragment; getSupportFragmentManager; and AdRequest.Builder().build().

I want a straight rename to those public APIs rather than a move to ViewPager2 or to addOnPageChangeListener. A rename keeps the logic exactly as it is: the ninth-page check, setting the adapter before setCurrentItem(ListScreen.selectedPosition), and getItem pairing words.get(i) with meanings.get(i). FragmentPagerAdapter also tags its fragments as "android:switcher:<pager id>:<position>", and a test can look fragments up by that tag. The one-argument constructor and setOnPageChangeListener are probably deprecated, but they still work, and replacing them would change behaviour I am not trying to touch. The stray new ArrayList<>() in the adapter constructor does nothing, so I leave it alone. I also update the Javadoc so it refers to getCount() and getItem(i).

The same kind of break exists in other classes. ListScreen needs build() on its ad request, and it needs ColorGenerator.MATERIAL.getRandomColor() plus TextDrawable.builder().buildRoundRect for the row badge. ApplicationClass needs isLoaded(), show() and onAdClosed() in place of a(), g() and f(), and its comment on showInterstitial should say "is loaded". The build configuration probably also needs a check that the AndroidX fragment, Play Services ads and TextDrawable dependencies are declared.

The tests should run under Robolectric with AsyncTasks executed inline. They should check that the list has 52 rows and that a row gets a TextDrawable background next to its word. Tapping a row should set ListScreen.selectedPosition and start PagerActivity. With selectedPosition set to 16, the pager should open on item 16, and the fragment tagged for position 16 should show క with its word and picture. It is also worth pinning that a closed ad starts the pending intent unless suppressLaunch is set.